The soundboard screen is out of step with the libraries and services it uses. Its share menu item, cache lookup, asset metadata loading and track-info tasks call names that no longer exist. Its helper classes (service receiver, callbacks, connections) cannot reach the screen state they need. The cache service is never bound, so cached items cannot be recognised, and the seek bar's range is not set when the screen starts. I want the screen to build and behave correctly: sharing, cached-item detection, seek bar and status updates, with the cache service bound only while the screen is visible.

Today the activity refers to a ShareActionProvider without importing the ActionBarSherlock widget class, and it configures it through two calls both named `a`, which are unclear. The provider's public API is `setShareHistoryFileName` and `setShareIntent`, so I'll import `com.actionbarsherlock.widget.ShareActionProvider` and use those calls. The history file name and `createShareIntent()` stay as they are. The same mismatch shows up in `isCached`, which asks the cache service for `getCachedFilePath`. The service exposes `getLocalPath` for the same purpose, so the existence check on that file moves to it. The asset branch of metadata loading builds an `AssetMetadataLoadTask`. I'll construct a plain `MetadataLoadTask` with the same callback instead.

The task fields are typed too narrowly. `loadTask` is a `MetadataLoadTask` and `trackInfoTask` a `TrackInfoTask`, but the code only stores these tasks and later cancels them. I'll type both as `CancellableTask`, so any loader that can be cancelled fits. `postTrackInfo` still clears `loadTask` and `gettingTrackInfoItem` before posting, so a later dialog prepare starts a fresh load. It becomes package-visible because the metadata callback calls it directly.

The bigger behavioural gap is the cache service. `audioCacheService` and `audioCacheServiceConnection` exist, but nothing in onStart binds the service, so `isCached` always sees null and reports nothing as cached. I'll bind it in onStart and unbind it in onStop, mirroring the audio service, with a `cacheServiceBound` flag guarding the unbind. Unbinding a connection that was never bound throws, so the guard matters. The flag has to be set to true somewhere, and that probably belongs in the connection's connected callback. That still needs a look. Unlike the audio service there is no separate bind-requested flag here, so I need to check that onStart cannot run twice before the callback fires. When the connection drops, the screen should also forget the service; I'll give the connection a way to null `audioCacheService`.

onStart also leaves the seek bar unset. I'll look up `seekBar` there and, if the audio service is already bound, set its max from `getDuration()`. On the first start the service is not bound yet, so the seek bar range waits for a later state broadcast. The receiver is changing alongside: on a playing state it resets the max and reposts `progressUpdateRunnable`; on pause it starts `blinkHelper`; otherwise it stops blinking and makes the time label visible again. On track change it sets the status text from the service. For that, `blinkHelper` must lose its `private`, and I'm adding a `blinkOn` field for the blink state.

Several helper classes also need private members of the activity: the debug flag, time formatting, `setStreamTrackInfo`, `setStatusText`, resetting `trackInfoScrollY`, writing the current time label, refreshing the list, saving the playlist, and clearing the cache service. I'll add small static `access$NNNN` accessors with the names those classes already call. The numbering is unclear, but the callers depend on it. Two of them, `access$3100` and `access$4200`, both just return `debug`. The time-label accessor looks up `time_current` lazily when `timeCurrentView` is still null and writes to it only if the lookup succeeds.

Tests should run the screen under Robolectric. They should check that a first open expands and saves the playlist and bolds the current row. Playback from row taps and buttons should move the seek bar and time label, and pause should blink the label. Sharing should start a text/plain send intent. Stopping the screen should unbind both services without throwing, and starting it again should rebind them.